The click handling in TypedClickListener passes raw numbers where Android defines named constants. It calls setVisibility(0) and setVisibility(8) on several views, Toast.makeText(..., 0), and addFlags(268435456) on the live-wallpaper intents. The behaviour is correct, but a reader has to rely on nearby comments to know that 0 means visible, 8 means gone, and the large number means starting a new task. These literals should read as the platform's named values, with exactly the same runtime behaviour, to match the same tidy-up being done across the rest of the codebase.

Today TypedClickListener works with magic numbers. In the frame-edit save path it shows the progress overlay with setVisibility(0) before starting the CallbackTask. In the theme search clear path it hides resultLayout with 8 and shows suggestLayout with 0. In the wallpaper-wall guide it builds a toast with duration 0 when imageUrls is empty. Its three fallback intents, the live wallpaper change, the chooser and the nook action, each call addFlags(268435456). The comments already spell out what each number stands for, which tells me the intent was always the named constant.

None of this is a bug. The problem is readability, and the small risk that a later edit mistypes a literal. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, all as the existing comments state. Because these are compile-time constants, replacing the literals gives identical bytecode values. The visibility order in the save path, the hide-then-show order in the search path, and the API 24/25 toast workaround branch all keep running exactly as before.

I could instead delete the numbers and lean on the comments, or add local constants in this file. Both are worse than using the framework names, because those names are what every Android reader already knows. The same substitution is happening in UiTaskRunnable, ThumbnailColorTile, TypedDelegate (for Context.MODE_MULTI_PROCESS and View.GONE), WifiSwitchController and ScheduleAdapterSource (for LayoutParams.MATCH_PARENT), so staying consistent with that decides it. The file already uses View and Toast, and it constructs Intent objects, so the imports are probably already there. I still need to confirm that View is imported and not only visible through the OnClickListener nesting. Inside the file, View.OnClickListener is written qualified, which suggests View itself is imported.

The comments that now restate the numbers, such as "0 is View.VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK", become slightly redundant. I'm leaving them alone in this pass to keep the change purely mechanical. They stay true either way. I should search the rest of this file for other bare setVisibility, makeText or addFlags literals I might have missed. Only the cases I've looked at are in scope here, though.

Since behaviour should not move, a test should pin down the observable state. After the clear action, searchInput is empty, resultLayout is GONE and suggestLayout is VISIBLE. The save path makes progressLayout VISIBLE with the text "Saving". With no images selected, a short toast appears and no activity launches. When the live wallpaper action resolves, the launched intent carries FLAG_ACTIVITY_NEW_TASK, and the same flag is set on the chooser and nook fallbacks when ActivityNotFoundException cascades. A simple compile plus a Robolectric-style check of those values is enough.